The tempo fallback of 1000 ms and the tempo bounds of 200 and 3000 ms are written as bare literals in several places: system parameters, the loop trainer's tempo progression, and its view model. These can drift apart silently. One shared definition of each value is wanted so that all of them stay in sync.

In `SystemParameters`, the tempo state flow combines the tempo setting's value and enabled flag. When tempo is disabled it maps to a hard-coded 1000L. The initial value passed to `stateIn` repeats the same fallback as a bare 1000. Elsewhere, `TempoProgression.tempoAt` caps at 3000L, and `LoopTrainerTempoViewModel` clamps to 200L..3000L and flags an error above 3000L. None of these literals refer to each other. Changing the default or a bound in one spot would leave the others stale, and the duplicated 1000 in the flow already risks the mapped value and the initial value disagreeing.

I'm referencing constants on `Settings` (TEMPO_DEFAULT, MILLIRATE_MIN, MILLIRATE_MAX) instead of a local companion value, because the bounds are shared across the model and the UI layers. Both the flow mapping and the `stateIn` initial value must use the same default. Behaviour should not change. A test should confirm that disabled tempo yields the default both initially and after toggling, and that the clamp and error thresholds still use the same bounds.